The launch start timestamp that the home screen records in MainActivity.startTimestamp is ambiguous. An afternoon launch at 14:05:09 is stored as 02:05:09, the same as a launch in the early morning. The stored time should keep afternoon and morning apart so anything that reads it gets the real hour.

In onCreate, MainActivity formats new Date() with a SimpleDateFormat built from "yyyy/MM/dd hh:mm:ss" and writes the result into the static startTimestamp. hh is the 1–12 hour field, and the pattern has no AM/PM marker, so the half of the day is lost. setLenient(false) changes nothing here because it affects only parsing, never formatting. I could add an "a" marker, but that changes the string's length and layout, and any code that slices or parses it would probably break. Switching to HH keeps the same fixed width and gives a 0–23 hour, so I'm doing that and updating the comment to match.

A test should launch with the default TimeZone set to a zone where it is mid-afternoon at that moment. It should then assert that characters 11 to 13 of startTimestamp parse to 12 or more, and restore the old zone afterwards. Midnight now formats as 00 instead of 12. Any code that parses startTimestamp still needs a look so it uses the same pattern.